The product-flavor flags (remote control, meeting, QuickSupport and its Play Store and Samsung Apps variants, screen-sharing SDK, BlackBerry, host) are read from resources once, when the class loads. That read still goes through the old AppContext resource accessor and the SDK's generated R class. The rest of the library is moving to AppContext's newer accessors and a fixed set of resource identifiers. Until this class moves too, it is out of step with that work. The flags must keep their current values, and the version string must still be built from them.

In its static block, ProductFlavor fetches Resources from AppContext.getResources() and reads eight booleans by R.bool ids from the com.ixnevan.sdk.screensharing package. Only then does it call buildVersionString(), because getProductCode reads those flags. The same work is switching other callers to the newer AppContext accessors: NetworkConnectivityMonitor and AudioManager2 now use getSystemService2, and AudioManager2 also uses getContext instead of getApplicationContext. ProductFlavor should follow and get its Resources from getResources2(). I still need to check whether the old getResources() goes away or only falls out of use.

For the ids, I will read each flag through ScreenSharingResources.Bools and drop the direct R import. That keeps the ids in one place the SDK controls, not tied to one generated class. I could keep R.bool and change only the accessor, but then this class would still point at a different source of ids than the rest of the move. Each tv_* name stays the same, so the resource keys do not change. The main risk is a flag wired to the wrong key.

The ordering rule stays as it is. The flags are set first and versionString last. Class loading still needs AppContext to provide resources. If getResources2() can return null before setup, this will fail during class init, the same way it would today. A test should load the class against resources with known values for each tv_* bool. It should check that every field matches its own key, and that versionString reflects the flags that were set.